In the file-name list, the two-option rows get recycled as the user scrolls. When that happens, the row's saved choice is sometimes rewritten with the new row's value. Selections then appear to change by themselves. Each row should keep exactly the option the user picked, however much the list is scrolled.

In the dual-option branch of the bind code, the two checkbox labels are set from item.subTitleArr[0] and [1]. Then chkItem1.isChecked and chkItem2.isChecked are assigned from the item's checked flags. Only after that is a fresh listener installed on llSubItem, which looks like a radio-group-style container, through setOnCheckedChangeListener. When a ViewHolder is recycled, the listener from the previous bind is still attached while isChecked is being set. Setting isChecked fires that old listener, and it probably writes into the previous item's subTitleArr. That corrupts state the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. This is simpler than adding guard flags inside the listener, and it is the standard pattern. Other row types that set checked state before attaching a listener probably need the same look. A test should bind a holder to one item, rebind it to a different item, and check that the first item's checked flags are unchanged.